The face detection upload in the mood service passes a hard-coded endpoint address directly at the call site. The endpoint should come from the app's shared configuration so it can be changed in one place, and stay consistent with other request settings.

Right now, when MoodService uploads the image file as a multipart part named "image_file", it calls RetrofitController's faceDetail with a literal URL string written inline. That ties the service to one endpoint and scatters configuration across the code. If the address ever needs to change, someone has to hunt through service code for it. The chat package already has a Constant class. Putting the address there as FACE_URL and reading it from MoodService keeps endpoint configuration in one spot. I could move the URL into RetrofitController's base URL instead, but faceDetail already takes a full URL argument, so passing a constant keeps its signature as it is.

I need to make sure Constant.FACE_URL holds exactly the same address the inline string used. Otherwise detection breaks quietly. The Rx subscribe chain and the MoodBean handling stay as they are. A test should confirm that faceDetail still gets the same URL value as before.